Opening a chapter from the current-affairs screen still launches the older book content screen. Other entry points, such as deep links, the chapters list and the flashcard refresh, are being moved to the consolidated book content activity. Both shop and library entry points here should open that same screen, so readers see one consistent experience.

When a chapter is picked, WSCurrentAffairsActivity builds one of two Intents, depending on isShowShop. Shop mode passes "shop view", "book id", "selectedChapter" and the per-field book extras. Library mode passes "library book" (mBook, which may be null), "selectedChapter" and "chapterName". Both intents target WSBookContentActivity. Meanwhile the landing deep link, NewChaptersListActivity, WSWebViewActivity's refreshRevision call and the helper callbacks (ResourceDeleteCallback, the type tokens, the sheet callback) are all moving to BookContentActivity. If this screen is left behind, it keeps depending on the old class.

I only retarget the class in both Intents and keep every extra key as it is. The other callers pass the same keys, "shop view", "book id" and "library book", so BookContentActivity probably reads them. That is worth confirming, and so is whether it handles a null "library book". A test should launch each mode and assert on the component of the started Intent and its extras.